The back button on the create-wallet screen and other wallet screens is supposed to ignore repeated taps within 800 ms, but that guard does not hold up when the title area recomposes. Double-taps can still trigger the back action twice. The guard should reliably suppress rapid repeat taps.

Today `CreateWallet`'s `left` slot declares `var lastClickTime = remember { 0L }`. `remember` stores only the initial `0L`. The local `var` gets a copy, so writes to it from the click handler never reach the remembered slot. On the next recomposition the variable starts from `0L` again, and the debounce forgets the last handled tap. I want the timestamp to live in a remembered holder that survives recomposition. `mutableStateOf(0L)` with the `by` delegate keeps the call sites reading and writing `lastClickTime` unchanged, and it needs the `getValue` and `setValue` imports. A bare `LongArray` or a custom holder would also work, but state delegation is the idiomatic Compose form. The value is only read inside the click handler rather than during composition, so I expect updates not to force extra recomposition.

The same broken pattern appears in many wallet screens, including `WithdrawalCompleted`, `SetPassword` and `MappingBox`, so I fix them all in the same way. I keep each debounce local instead of pulling it into a shared helper, which keeps the change small. A test should tap back twice within 800 ms, with a recomposition forced between the taps, and assert that the back action runs once. It should also confirm that a tap after the window still fires.